In timezones whose UTC offset is not a whole number of hours (for example +5:30), sets logged shortly after local midnight are charted on the previous day in the decline dumbbell bench press history and other exercise graphs. Each set should be grouped under the local day it was logged.

Right now the stored timestamp `date` is passed through `TimeUnit.MILLISECONDS.toHours` and multiplied back before it goes into `sourcec`. That cuts the instant down to a whole hour since the epoch, which is an hour boundary in UTC. In a whole-hour zone the local calendar day never changes. In a zone like +5:30, though, a set logged at 00:20 local is 18:50 UTC on the day before. It gets truncated to 18:00 UTC, which is 23:30 local on the previous day. `tempc` then copies YEAR, MONTH and the other fields from that wrong local date.

Since only calendar fields are read from `sourcec`, the truncation does nothing useful. I'll pass the raw `date` straight into `new Date`. Truncating in local time instead would only add code. The same pattern appears in many other exercise activities, and they need the same fix. The `TimeUnit` import may now be unused in some of them, so that needs a look. A test should use Asia/Kolkata and a 00:20 local entry and expect that same day. It should also check that a whole-hour zone groups entries exactly as it does today.